The address list screen, like the order screens, identifies its network request with a bare number that has to be repeated exactly wherever that request is sent and handled. Give these request codes shared names so they cannot silently drift apart.

Today AddressListActivity sends its address-list request as request(1021, true) and then matches the same literal 1021 in doInBackground to route it to CommonUrl.getUserAddressListByUserId. BuyOrderActivity uses that same 1021 for the same URL, and other order screens carry their own literals such as 1062, 1063, 1069 and 4013. Nothing ties a number to its meaning, and some comments in BuyOrderActivity exist only to warn that the numbers must match. I'm routing all of them through named constants in CommonCode. Both places that fetch the user's address list will use REQUEST_ADDRESS_LIST rather than each keeping its own literal. These codes only need to be unique within one screen.

Whatever value REQUEST_ADDRESS_LIST holds, both the request call and the doInBackground check must use it. This file may check the code elsewhere, such as in onSuccess, so that still needs a look. A test should confirm that the address list still loads and that its request code reaches getUserAddressListByUserId.